The policy list's filter listeners are out of step with the APIs they call. The toast helper they import and the activity accessors they use are no longer the ones the project offers, including how the view binding and the province list are reached. The region, org and year/month filters need to compile against the current APIs, with the same behaviour as before.

AreaSelectListener shows "请稍候" through ToastUtils and refuses the pick while loadingCounter is above zero. It reads the province from activity.level1AreaItems and the city from level2AreaItems, which is nested per province and indexed by pos1 and then pos2. It reaches the binding through getViewBinding(). The activity is being moved to newer names at the same time: it uses the viewBinding property, setBoxChecked and SiftOptions.instance. So this listener needs to match: ToastUtils2 for the toast, activity.provinceItems for the province list, and this.viewBinding for the binding extension. The sibling select listeners (Org and YearMonth) need the same toast and binding swaps, and the three close listeners need the binding swap. YearMonthSelectListener's monthItems type also becomes non-null in its inner elements.

I'm keeping the loading guard and its return false, and the city lookup stays on level2AreaItems. I'll check that provinceItems holds the same entries in the same order as the old list, so pos1 still picks the right province. A test should confirm that a pick during loading leaves the stored area unchanged, and that a normal pick stores the matching province and city codes.